In the weather provider's database helper, the onUpgrade method uses the opaque parameter names paramInt1 and paramInt2. A reader cannot tell which one is the old schema version and which is the new one. Renaming them to say what they hold makes the upgrade logic easier to read and check, and the behavior stays exactly the same.

onUpgrade receives the database plus two ints. Under SQLiteOpenHelper's contract these are the old and new schema versions. The body branches only on the first int. If it is below 22, it drops appwidgets, weather, cities and hourly, sets the int to 22 so the next block is skipped, and calls onCreate. A second block then drops the same tables again when the int is not 22. With the names paramInt1 and paramInt2, a reader has to recall the framework's parameter order to see that the checks compare against the old version. The comment about marking the schema as current also only makes sense once you know that.

I rename the ints to oldVersion and newVersion and update every use of the first one: both comparisons and the reassignment. Reassigning a parameter is a bit odd, but I keep it because changing the control flow is outside a rename. I also leave paramSQLiteDatabase alone to keep the change narrow. No behavior changes, so no new test is needed. Upgrades from a version below 22, at 22, and above 22 should still behave as before.